The item list loader that fills the unit and precision pickers no longer builds. The option and setting types it imports from the units package are now provided by the command layer. Its checks on background task results also do not compile, because the app's result success and failure types take a type parameter. The loader should build against the current types without any change to what the pickers show or how failures are handled.

Today `ItemListLoader` runs two background tasks, codes 17 and 18, on `Dispatchers.Main` through `BackgroundTask`. It then branches on whether the result is `Success` or `Failure`. On success it casts the value to a list of `UnitOption` or `PrecisionOption` and posts a `SettingValues` to the live data. The current selection falls back to an empty string, and an empty list is still posted. On failure it casts the value to `CanvasException`, logs it with `Logger3`, and leaves the live data alone.

Two things break the build. First, the `app.units` imports for `PrecisionOption`, `PrecisionUnitSetting` and `UnitOption` no longer resolve against the command-layer types that now provide them. Second, `app.result.Result.Success` and `Failure` are generic, and Kotlin rejects a bare `is Success` check on a generic class.

I'd rather not rename every use in the loader. Instead I'll import the command types under the old names: `LocalizedLuprecUnits` as `PrecisionOption`, `LocalizedPrecisionUnits` as `UnitOption`, and `FilesViewModel` as `PrecisionUnitSetting`. That keeps the body readable and the edit small. The name `FilesViewModel` is unclear for a precision setting, so its use here still needs a look. For the result checks, star projection (`Success<*>`, `Failure<*>`) is the right form, since the value is cast explicitly right after. The casts stay unchecked as before, so a wrong payload type still fails at runtime rather than at compile time.

Other callers are moving to the generic result types in the same way, and any remaining users of the old units package probably need the same treatment. A test should pin down three things. A successful result posts `SettingValues` with the empty-string fallback when nothing was posted yet. An empty option list still replaces the earlier list. A failure only logs and leaves the previous live-data value in place.